The shared time and JSON helpers are called under several different names across the brand and martshow screens, such as secondsSince, getElapsedSeconds and getSecondsSince for the same "seconds since a timestamp" idea, and JsonUtils.toJson and fromJson besides. This makes the call sites hard to read and easy to get wrong. The coupon banner also checks its validity window against the raw device clock, while the header countdown uses the other helper. I want every screen, starting with this brand activity, on one consistent set of helpers, with the same countdown, preview, coupon and filter behaviour as today.

Right now this activity reaches into TimeUtils and JsonUtils in several places. generateAdapter marks the adapter as upcoming when mGmtBegin is greater than TimeUtils.secondsSince(0). refreshHeaderTime shows the banner countdown only when secondsSince(mGmtBegin) is positive and secondsSince(mGmtEnd) is negative. It formats the remaining time with formatDuration and checks the last day against -86400L. initCoupon hides the coupon container when TimeUtils.currentTimeMillis() is at or before mGmtBegin * 1000L, or at or after mGmtEnd * 1000L. The filter tracking serialises vids with JsonUtils.toJson before passing it through subList, and the coupon callback parses result.data with JsonUtils.fromJson.

The problem is naming drift. MartshowSpecialBrandFragmentSec and the other BrandActivity call the same concept getElapsedSeconds or getSecondsSince, so the screens speak different dialects of the same utilities. I am settling on one vocabulary for the helper calls in every touched screen. Elapsed time becomes elapsedSince, the approximate countdown text becomes formatApproxDuration, serialisation becomes toJsonString, and typed parsing becomes fromJsonClass. I am choosing rename-at-call-site over keeping the old names as aliases. Aliases would leave both spellings live and the drift would come back.

The coupon check needs more care than a plain rename. currentTimeMillis reads, probably, the device clock. The header countdown goes through the elapsed-seconds helper, which is likely server-adjusted. If those two disagree, a coupon could show while the banner says the event has not started, or the reverse. Moving the coupon window to getServerTimeMillis puts both on the same clock, as far as I can tell. I still need to confirm that getServerTimeMillis returns milliseconds, since the comparison multiplies the second-based mGmtBegin and mGmtEnd by 1000L. I also need to confirm that elapsedSince keeps the sign convention of secondsSince: positive after the timestamp, negative before it. Otherwise the nested conditions in refreshHeaderTime invert. Likewise, formatApproxDuration must accept the same non-negative seconds value that formatDuration took. MartshowNormalBrandFragment keeps formatLeftTime, so I leave that one alone rather than guess it is equivalent.

The change has to land together with the other callers: MartshowSpecialBrandFragmentSec, MartshowNormalBrandFragment, the other BrandActivity and probably more screens. Any leftover caller of an old name fails to compile, which is useful, because the build lists every spot I missed. JsonUtils.toJsonString must still emit the bracketed array that subList and trimBrackets expect to strip. If it does not, the vids parameter in the tracking data changes shape silently.

For tests, I want to pin down the header boundaries around mGmtBegin and mGmtEnd, including the -86400L threshold. I also want coverage for the coupon visibility at exactly mGmtBegin * 1000L and mGmtEnd * 1000L, where the inclusive comparisons mean the container is hidden. Two more checks: the vids string for a small list should come out identical to before, and a CouponBrand parsed from a sample payload should keep mCouponId and mEventId.